On the sign-up name-and-details screen, returning to it (for example from another screen or after the app is backgrounded) unticks both consent checkboxes even though the country has not changed, so users lose consents they already gave. Social sign-up (Facebook and Google) also sends the names originally passed in rather than what the user typed in the name fields. After the mobile number is edited, the earlier "valid" result stays in force until the delayed check finishes. The delayed check and the server reply can also reach the view after it is gone and crash. All of this should be fixed.

The country picker hands its result back through the back-stack entry's savedStateHandle under "code", and a LifecycleEventObserver applies it on every ON_RESUME. The comment already admits that "code" is never removed, so each later resume re-runs the whole block: the flag and prefix are set again, which is harmless, but both checkboxSignupGdprcheckbox and checkboxSignupTcpacheckbox are forced to false each time. The intent stated in the comment is to clear consent when the country changes, not whenever the fragment resumes.

I could remove "code" from the handle after applying it, but then a recreated view would come back without the country's flag, prefix and consent visibility, because that same block configures them. So I would rather keep re-applying the code and only make the clearing conditional. I'll keep a nullable field on the fragment holding the last code I applied, and untick the boxes only when the incoming code differs, updating the field at that point. Because the field lives on the fragment instance and not the view, it probably survives a view rebuild while the fragment sits on the back stack, so restored checkbox state is not wiped. After process death it starts null, so the first resume clears once, which is acceptable. I'll also reword the comment so it says the checkboxes clear only on a real change.

Binding lifetime is the second issue. _binding is cleared only in onDestroy, yet the view can be destroyed well before that. I'll clear it in onDestroyView too. The phone watcher schedules a Timer task that later posts to the UI thread through activity?.runOnUiThread and touches binding; if the view is gone by then, the non-null binding accessor would throw once _binding is null, so that runnable needs an early return when _binding is null. The same applies to onOperationComplete of the mobile-check callback, which reads and writes views when the network reply arrives; it should return early when there is no binding.

In the same watcher, mobileNumberValid only changes when the delayed check completes. Between a keystroke and that completion, an old true value from the previous number still stands, so the form could be submitted with an unchecked number. Setting it to false at the start of afterTextChanged closes that window; the later check sets it again as it does now.

For social sign-up, facebookRegister passes firstName and lastName from the arguments, and googleRegister does the same, even though the screen lets the user edit the name fields. Both should read edittextSignupFirstname and edittextSignupLastname instead, and the comment on facebookRegister and the KDoc on googleRegister need to say the edited names are sent. Email and the normalized mobile stay as they are. Other callers that rely on the argument names still need a look, but these two calls are the only place the names are sent from this screen.

Tests should cover: resuming with the same code leaves ticked boxes ticked, while resuming with a different code clears both; the last-applied code persists across a view rebuild; typing in the phone field drops mobileNumberValid to false immediately; a timer firing or a server reply arriving after onDestroyView does not crash; and Facebook and Google registration pass the edited first and last names.